The audio recording screen no longer builds against the updated dialog, recorder and task-stub libraries, whose class and method names have changed. It needs to compile again and keep its current behaviour: cancel and close when nothing was recorded, and reveal the task stub when Start is tapped.

Right now the fragment imports PlusDialogBuilder from the golddialog package top level. It asks the recorder for getRecordedTime() in finishIfNoRecording, and it calls show2() on the stub view in onStartClick. The libraries now nest the builder inside PlusDialog, expose elapsed time as getElapsedSeconds(), and name the reveal method show(). The presenter has the same problems: its Plus2DialogBuilder import needs the nested form, and refreshTaskInfo() becomes onShow(). I will change both files together so the module compiles as a whole. Adding adapter shims would keep the old names alive, so I will simply point each call at its current name.

The riskiest spot is the zero check. If getElapsedSeconds truncates to whole seconds, a recording shorter than a second probably reads as 0. The activity would then return RESULT_CANCELED where the old getter may have reported something non-zero, so the getter's resolution still needs a look. A test should cover finishing with no recording, finishing with a very short one, and tapping Start to confirm the stub appears and the intro animation plays.